The 19-line rule screen shows wrong handicap values. After the C, J and A rule lists are built, the C and J "divide" entries both show the A value ("7.5"). The C let and repost entries show J's values, because J is built after C. Every free-handicap entry shows the same last label instead of its own number. Each rule set should keep the values it was built with, and each of the ten free entries should carry its own label. Players choosing a rule then see the komi and handicap that actually belong to that rule.

Right now setLetSituation creates one set of static LetBean fields: letBeanDivide, letBeanLet, letBeanRepost, letBeanLet2 through letBeanLet9, and letBeanFree. It puts the same instances into both the C lists and the J lists. letBeanDivide also goes into mRuleDetailListADivide. letBeanFree is added ten times to mRuleDetailListCFree and ten times to mRuleDetailListJFree. set19C, set19J and set19A then each call setLetBean on those shared fields. The caller's own comment already says that call order decides the final values, and that is the bug. set19A runs last, so every divide list ends up with "黑贴3又1/4子"/"7.5". set19J runs after set19C and overwrites the C let, repost and LetN values with J's "0", "-6.5" and "0" values. Inside each free loop, all ten calls hit one object, so all ten free entries show the label for index 9.

The cause is aliasing. Three rule sets share one mutable object, and ten list positions share another. Values set in one place show up everywhere. The fix I want is for each list position to own its bean. I'll keep the existing static fields for the C lists, because set19C already works through them and its output is correct once nothing else writes to those beans. The J lists and the A list will each get new LetBean instances in setLetSituation. Each free list will get ten separate new beans.

Another fix the code seems to invite would be to reorder the calls, or to re-run setLetBean right before each list is read. That fails here, because all the RuleDetailBeans stay alive at once and point at the same objects, so some set always shows stale values. Adding a second set of static fields for J would work, but it would double the field count for no gain. The lists already hold the beans, so set19J and set19A can reach them through mRuleDetailListJDivide.get(0) and the like. The free loops can use get(i) on their own list. For the free lists this is the only option, since one field cannot stand for ten distinct beans.

The J LetN beans need the same constructor argument the C ones get, probably the handicap stone positions. The J beans are built with position strings of growing length, starting with "72,-1,288" for Let2 and ending with the longest one for Let9. The divide, let, repost, free and A divide beans keep a null argument. I should check that these strings match what letBeanLet2 through letBeanLet9 receive, so J handicap placement matches C.

Some edge cases need care. The get(i) calls in the free loops depend on each free list holding exactly ten beans. That holds only if setLetSituation runs once per build, or if the static lists are cleared before they are filled. If they are not cleared and the method runs twice, the lists grow, and get(0) keeps pointing at the old first bean. That still needs a look. letBeanFree may now be created and never used, so I'll check whether anything else reads it before deciding whether it stays. The comments in the caller, in set19A, in set19C's loop, in set19J and on setLetSituation all describe the shared-bean behaviour, so they need rewriting to say each call sets only its own lists.

A test should build all three rule sets in the normal order and then check several things. The C divide entry keeps C's value, J divide shows "6.5", and A divide shows "7.5". J repost shows "-6.5" while C repost keeps its own value. The C LetN entries are not "0". Each of the ten free entries in both C and J carries its own index in the label, and no two positions in any list are the same object. It should also check that the J LetN beans keep their position strings.